GiftMsgModel still imports and calls the logger through the old `unnamed.Logger` name. Other model and utility classes now log through `unnamed.Logger6`. This class needs to use the same logger so the codebase stays consistent and keeps compiling with the rest of the logging migration.

Right now GiftMsgModel imports `unnamed.Logger` and uses it in one place: the catch block in its string-building method, where it calls `Logger.b(e)` before falling back to returning an empty string. The surrounding code is moving to `unnamed.Logger6`. Kotlin files can keep their call sites by importing `Logger6 as Logger`, but Java has no import aliasing. So in this Java class I switch the import to `Logger6` and rename the call to `Logger6.b(e)`. Other Java classes such as EditNickView and BindMobileRewardFragment get the same treatment.

The behaviour should stay the same: the method still catches the exception, logs it and returns "". The one thing to confirm is that `Logger6` really exposes a static `b(Throwable)` with the same meaning as the old method. If it doesn't, the build breaks, and that compile is the real check here. A small test could force an exception inside the try and check that the method still returns an empty string without throwing.